A CMS envelope saved under an extension other than the usual ones, such as "dokument.p7m", is not detected as CMS by EnvelopeFiles.getEnvelopeFormat. Format detection should fall back to every format not yet tried, so a valid CMS envelope is recognised whatever the file is called.

In getEnvelopeFormat, a parser may run early based on the file name, and xmlEnvelopeChecked and cmsEnvelopeChecked record which ones ran. The fallback then tries XML if it has not been checked, and only otherwise tries CMS. That suits "a.xnv" and "a.env", where one parser has already failed. For a name that probably triggers neither parser up front, the fallback tries XML, it fails, and CMS is never tried. So a real CMS file comes back as unrecognised.

I keep the fallback order with XML first. The CMS attempt no longer depends on XML having been checked earlier. It runs whenever XML did not match and CMS has not been tried yet. The ".xnv" and ".env" cases still behave as before, and a file that matches neither format ends up with both parsers tried. I also update the comment so it no longer says at most one more parser runs. The test encrypts data to "dokument.p7m" and asserts EnvelopeFormat.CMS.